The string helper that turns a possibly-null field into display text is named as if it were a yes/no check, next to a real `IsNull` check. Code such as `setText(StringUtil.IsNotNull(data.userName))` reads as if a boolean goes to the label. The name should say what it returns, so client list and detail screens read clearly and nobody mistakes it for a test. What appears on screen must not change.

In the signed-contract client item, `setClientShow` builds labels from `StringUtil.IsNotNull(...)` calls: the user and company name joined by a dash, the client class name, and the last deal time. The other client screens do the same. The helper's result is passed to `setText` or concatenated, so it probably returns the value or an empty string for null. Meanwhile `StringUtil.IsNull` is used as a real boolean in the same classes. Two near-opposite names with different return types is the confusion I want gone. I'll give the converter a name that says what it does, `nullToEmpty`, rather than add comments at every call site.

This is a rename only. Every call site must keep its behaviour. For example, the name label still shows the dash when both parts are empty, and the `IsNull` checks stay as they are. The call sites in the shopping-car, unregistered-client, adjust, complaint and client-list items move too. Any remaining callers of the old name in other files still need a look before I decide whether to keep `IsNotNull` as a deprecated alias. A test should pin down that null maps to "" and non-null strings pass through unchanged.